Ads whose creative is a web page (HTML/JS) have nowhere to live in the runtime today. The runtime can present native surfaces through core wasm modules and has a video player, but a web creative cannot be shown for an ad instance. It also cannot follow the host's pause and resume, and its messages never reach the core module running that instance. We need web creatives to be presentable per instance, to follow host lifecycle, and to report their events to the core, so HTML-based ads behave like the others.

Right now DirichletRuntime keeps modules keyed by string and AdSurface entries keyed by instance id. triggerPause and triggerResume only forward to the surface's module through onLifecycle. There is no per-instance view the runtime owns, and nothing routes a page's messages into a module. A web creative needs an owner so its lifecycle and teardown are tied to the instance rather than to whoever built the view.

I'll keep a second ConcurrentHashMap of DirichletCreativeView by instance id, next to surfaces. The runtime becomes the factory through createCreativeView(viewContext, instanceId, surfaceId). It takes the view's own Context rather than the runtime's stored context, because a WebView wants the activity. Creating again for the same instance replaces the entry and destroys the previous view, so an old WebView is not left alive after a re-render. A package-private releaseCreativeView removes and destroys the view. That is probably what the view calls when it tears itself down. triggerPause and triggerResume additionally call onHostPause and onHostResume on the view if one exists, alongside the existing module callback. dispatchCreativeWebEvent looks up the AdSurface and calls the module's onCreativeWebEvent. If no surface is registered, the message is dropped quietly.

Elsewhere, the web bridge does nonce and allow-list checks before calling dispatchCreativeWebEvent. WasmModule needs an onCreativeWebEvent entry point, and DirichletCreativeView has to exist with destroy, onHostPause and onHostResume. Tests should pin down four things. A second create for an instance destroys the first. Pause and resume reach both the module and the view. Release removes the entry. Dispatch with no surface does not throw.